When a social login is refused because the account has reached its device or session limit, the app should show the registration library's own device-limit dialog. That dialog should carry the session's maximum-sessions value and be tied to the helper's current host activity. Today the dispatcher opens a generic login dialog and reads the wrong session and helper fields, so the user does not get the proper device-limit prompt. The same class also still holds roles nobody uses any more: secure-channel negotiation, dependency sorting and publisher configuration. These should go so the class only does what the app needs.

ServiceDispatcher is one class that plays several unrelated roles. The mode field records which constructor ran, and each method casts the shared fields back to whatever that constructor stored. In its ResultCallback role, showDialog casts cache to SocialLoginHelper and reads an activity from it. It takes the session's type as the dialog argument and builds a LoginDialog with confirm, retry and dismiss actions. That is the device-limit path in social login, and it is wrong in two ways. The dialog should be the registration library's UEDialogLimitDevices. The number it shows is the session's maximum allowed sessions, not a type code. I'll switch showDialog to read helper.host and session.maxSessions and to construct UEDialogLimitDevices with the same three actions. The "nothing shown when there is no activity" guard stays exactly as it is. The field names host and maxSessions have to match what SocialLoginHelper and UserSession actually declare, so I still need to check those classes.

The rest of the class carries roles that no longer belong in the app. Mode 1 is the ALTS/TLS negotiator factory. Its constructor builds a HandshakerConfig around a LogoutCallback, and createLoader picks TLS or ALTS based on cluster attributes. close releases the shared handshaker channel, and getDefaultOptions returns AltsSupport.defaultOptions. Mode 4 is a depth-first dependency sorter built around a NodeMap and visitDependency. Mode 7 builds a list of publisher configuration entries from a publisher id, a wait-for-config flag and a log level. Other dispatcher classes are dropping their publisher-manifest and cloud-metadata paths at the same time, which probably means these SDK pieces are being taken out of the build. Keeping dead branches here would keep their types compiling for nothing.

I could keep the class implementing NegotiatorFactory and just leave stubs behind. That would drag the negotiator interfaces along and invite someone to construct a mode that no longer does anything. Dropping the interface, the two constructors, case 4 in the int constructor, and the four methods is cleaner. The compiler will then flag any caller that still relies on them. Splitting showDialog into its own class would be tidier too, but that is a larger move than the dialog fix needs.

Edge cases. After this, new ServiceDispatcher(4) no longer builds the sorting structures, and mode 1 and mode 7 can no longer arise from the removed constructors. I need to search for callers passing 4 to the int constructor, and for any switch on mode, such as toString, that still has branches for 1, 4 or 7 and casts fields those modes used to fill. Mode 6, which leaves every field null, stays untouched. The URI and URISyntaxException imports were used by createLoader. I need to check whether anything else in the file still uses them, or whether they should be removed.

Beyond this file, the new import of com.ue.projects.framework.ueregistro.dialog.UEDialogLimitDevices has to resolve. Its constructor must accept an activity, an int and the three action objects in that order. The other classes that took part in the removed roles are probably removed or trimmed elsewhere, including AltsSupport, LogoutCallback, NodeMap and ConfigEntry. I'll confirm nothing else still constructs ServiceDispatcher through the old signatures.

A test should pin down the following. When showDialog gets a UserSession and the helper has no host, nothing is shown. When a host exists, a UEDialogLimitDevices is shown with that host and the session's maxSessions value, wired to the helper, request, account and extra string captured in graph, store and random. A build check should also confirm that ServiceDispatcher is no longer usable as a NegotiatorFactory, and that no remaining code refers to the removed modes.